An RSS feed in which one episode lacks a pubDate should still list that episode alongside the others, and the listing should not crash when it is closed while loading finishes. At present a single undated item, or a late callback after the screen is gone, breaks the music list.

In MusicListingHelper, the RSS parsing builds each item and reads "pubDate", then calls SimpleDateFormat.parse(pubdate) with the "EEE, d MMM yyyy HH:mm:ss z" pattern. When an item has no pubDate, the string is null. When the date text is malformed, the single-argument parse throws. Either failure probably loses the item, or more. The code that follows already handles a null pubdate_dt by leaving tmpTimestamp at 0. So I skip parsing when pubdate is null and switch to parse with a ParsePosition, which returns null on failure instead of throwing. This is simpler than wrapping the call in a catch and keeps the existing zero-timestamp path.

Separately, the runnable posted to runOnUiThread hides loadingBar unconditionally. If the view is gone, loadingBar may be null, so I guard that call. The fragment's header-image callback needs the same kind of getView() check.

Tests should pin down that a feed with one undated episode lists every title in order, and that a header image arriving after the list is destroyed does nothing.